The drop handler in the sticker layers list refers to the list type by its fully qualified name inline, unlike the rest of the file, which relies on imports. It should read consistently with the surrounding code, with no change in behaviour, so the reordering logic is easier to scan and maintain.

When a drag ends at a different position than it started, the handler takes the adapter's item list as rows, typed as a wildcard java.util.List. It walks that list from the last index down to zero. For each row it casts to Pair and calls bringToFront on the second element as a View, so the top-most row ends up in front. The fully qualified type is the only reference of its kind in this area. Other types like ArrayList are imported at the top, so the inline qualifier is just noise.

The fix is to add an import for java.util.List and use the short name. I'll keep the wildcard type and the loop exactly as they are, because this is purely cosmetic. I still need to check that nothing else in the file declares or imports a different List, since that would clash with the new import. No test needs to change. The existing behaviour, reverse-order bringToFront after a real move and an early return when fromPosition equals toPosition, should stay the same.